When saving the key layout in the MT740 layout window fails, the user gets no feedback. The window just stays open and the error only goes to the console. The user should see a message saying the configuration could not be saved, so they know their changes were lost.

Right now, the salvar branch of actionPerformed calls conf.salva(). On success it hides the frame and shows the restart-emulator message from tradutor. On an IOException it only calls ex.printStackTrace(). The frame stays visible, which is correct, but a GUI user never sees the console, so a failed save looks like nothing happened. I'll keep the control flow as it is: hide and restart notice only on success, frame left open on failure. In the catch I'll replace the stack trace with a JOptionPane dialog. Its text is a translated string for "failed to save configuration" followed by the exception text, so the cause is visible. I'll also reword the comment to match.

The same gap exists in the MT720 layout window and in the key label editor, which currently swallows every exception silently. Those should get the identical message so the behaviour is consistent. The new translation key has to exist in every language bundle; I still need to check that, because a missing key would probably make getString throw inside the catch. For a test, I'd make salva() throw an IOException and check two things: a dialog appears and the frame stays visible. I'd also check that the restart message shows only after a successful save.